When a widget modal's entrance animation is cancelled, the caller's callback can be answered twice. On Android, cancelling an animator fires both the cancel and end notifications. The caller should receive exactly one success response per modal open, however the animation finishes.

In WidgetModalView, the listener passed to WidgetAnimator.performAnimation calls callback.onSuccess with an empty map in both onAnimationEnd and onAnimationCancel. The comment says a cancelled in-animation still reports success so the caller is always answered. But Android's Animator normally delivers onAnimationEnd after onAnimationCancel, so a cancel produces two onSuccess calls. A bridge callback that expects a single answer may then error out or resolve something twice.

I could drop the onSuccess call from onAnimationCancel and rely on the end notification that follows. That assumes every animator WidgetAnimator builds always sends end after cancel, which I'd rather not depend on. Instead I keep both paths and guard them with a private boolean field, mAnswered, on the anonymous listener. Whichever notification arrives first answers, and the other returns early. Each performAnimation call gets a fresh listener, so the flag never carries over between opens. A test should cancel the in-animation and check that onSuccess runs exactly once, then let the animation finish normally and check the same.